Several explanatory comments in the structure blueprint builders point readers to specific source line numbers ("Line 51", "line 114", "line 187", "line 230", "line 232", "line 303", "line 337"). None of them match the code any more, so anyone following them lands on unrelated statements. The comments should refer to the code they depend on in a way that stays correct as the file changes. The bank blueprint also casts the steel block registry entry to Block and keeps a comment that only restates the cast. That clutter should go without changing what is placed.

The builders in this class (farm, watchtower, tavern, stable, bank, flower garden, barn with pen) carry comments that explain ordering dependencies between block placements. In the farm, the water cell at (4,-1,4) replaces centre farmland and the crop loop skips x==4, z==4. In the watchtower, the ladder loop runs to y=8 after the platform fill, so it overwrites the floor cell at (2,8,1) and leaves a hatch. In the stable and the pen, a fence gate replaces one post of a fence run. These dependencies matter, and the comments are right to call them out.

The problem is how they name their targets. Each cites an absolute line number, and all of them are off. The farm comment sits near line 55 and says "Line 51 then keeps any crop off", which points above itself even though the crop loop comes after it. The watchtower comment warns about moving the loop "above line 114", but the platform fill is only a couple of lines above the comment, far from 114. The stable, tavern, flower and pen comments drift the same way. Line numbers go stale whenever anything above them is edited, so the file probably just grew after they were written.

I could renumber them, but that only resets the clock, and every future blueprint added higher in the file would break them again. Relative phrasing ties each comment to the statement it means, which holds up under edits. Examples are "the crop loop below", "the platform fill", "the next line", "the gate set below", "the corner logs below" and "the centre path". The comment's position next to the code it describes does the rest. I'll keep the sentences otherwise intact, because the facts they state are still accurate: barrels stacked at even x, the back wall spanning x=1..9, corner logs at x=0 and x=10.

The bank is the one code change. It calls b.set with (Block) ModBlocks.STEEL_BLOCK.get() twice, and the comment above only says the entry is cast to Block. If the registry holder's get() already returns a Block or a subtype, the cast does nothing and Blueprint.set takes it as is. I still need to confirm the declared type of STEEL_BLOCK. If it were typed more loosely, dropping the cast would fail to compile, and then the cast would have to stay with a comment that says why. If the cast is removable, the comment goes with it, because it only described the cast. Both steel blocks stay at (2,0,1) and (4,0,1), either side of the barrel strongbox at (3,0,1).

Edge cases are mostly about wording. "Below" has to be literally true for each reference: the crop loop, the gate set and the corner logs all follow their comments. "The platform fill" in the watchtower must stay unambiguous, and there is only one fill on y=8 with a floor annotation. The pen comment must not be read as the gate being in the north run, so I keep "in the south run". Before finishing I'll search the rest of the class, and probably sibling builders, for any remaining "line N" references.

Nothing should change at runtime, so compiling is the main check. A useful regression test would build the bank blueprint and assert steel blocks at (2,0,1) and (4,0,1) with a barrel at (3,0,1). Tests that are cheap alongside it are the watchtower ladder occupying (2,8,1) over the platform, and the farm having water at (4,-1,4) with no crop above it. Those pin down the ordering behaviours the comments describe.